The click router no longer compiles against the classes it dispatches to. Those classes now use clearer names, and the router still refers to the old ones. ShareHelper has moved into the app's share package. The video screen's media field, the fragment's function layout and photo adapter, the album activity's connection flag, and the album activity's static entry point all have new names. Every click path must keep behaving exactly as before: same screens, same toasts, same event posted. The goal is only to get the build compiling again across these renamed members.

ClickRouter is one OnClickListener that switches on a case index, casts its target to the concrete screen, and reads that screen's members directly. It gets the media entity from JzVideoActivity to build the list it hands to DangdangliChangeAlbumActivity. In the galvolix function-layout case it hides the function layout and then posts "galvolix_functionlayout_back" through LiveEventBus. Case 9 reads GalvoLixPhotoLocalFragment's adapter and skips the click when it is null. Another case checks a connection flag and shows a toast when there is no connection. The TelescopeDeviceProActivity case opens DangdangliAlbumActivity with "DDL-TW1 Pro". Each of these references now points at a name the target classes no longer have, and the ShareHelper import still uses the old preview package.

The fix is to point each reference at its new name: media, layoutAI, photoAdapter, isDs1Connected, launch, and app.share.ShareHelper. I considered adding aliases or forwarding members on the targets, but that would keep two names for one thing. Other call sites move to the new names in the same pass, for example CameraStreamManager's receiver and NetworkUtils.isConnected. A direct rename keeps everything consistent.

The logic stays the same. The null check on the adapter stays. So do the negated connection test that picks the toast branch and the setValue call on the main thread. The view-id comparisons, the device label string and the arguments passed to launch all keep their current values. What I still need to confirm is that launch takes the same (context, String) parameters the old start method did, and that isDs1Connected means exactly what connected meant, not the reverse. Otherwise the toast branch would flip. A test should check that a click with no connection shows the toast and does not call loadingShow. It should check that the photo click with no adapter does nothing. It should also check that the function-layout click hides the layout and posts the back event.